In the grid variant of the pro home screen, the "see more" button can be made visible but is never hidden again when the radio visibility flag turns false, so it can linger on screen. The button should be shown or hidden to match the flag every time. The screen should also use the shared view show/hide helpers that the rest of the home screens use.

Right now `setRadioVisible` in `HomeProGridFragment` calls `show()` on `binding.homeBtnSeeMore` when `visible` is true and does nothing otherwise. Once the button has been shown, a later call with false leaves it on screen, and any initial visibility from the layout is never corrected. The `show` it uses is imported from `br.com.velrerix.ui.common.util`. `HomeMainFragment` is moving off `ViewUtils` onto `show`/`hide` extensions in `br.com.velrerix.extensions`, so I'll switch this import to that package and bring in `hide` too.

The fix is an else branch that calls `hide()`, so the button always follows the flag and doesn't depend on its previous state. I need to check that the extensions package really exposes `hide`. I also need to check whether `hide` sets the view to gone or to invisible, since that changes the layout around the button. A test should call `setRadioVisible(true)`, then `setRadioVisible(false)`, and assert the button is no longer visible. It should also check that a call with false from the start leaves the button hidden.